The insert callable in app.validation is hard to read because it uses opaque names like j_2, c(), m() and j() instead of the standard Room and Kotlin API. It should read in terms of the real transaction calls and Unit, matching the sibling DAO code, so maintainers can check the transaction bracketing at a glance.

Today CicoInsertCallable implements Callable<j_2>. Its call() runs __db.c(), then the insert through __insertAdapterOfValidationEvent, then __db.m(), and returns j_2.a. It has __db.j() in a finally block. From the surrounding DAO code, these names probably stand for beginTransaction, setTransactionSuccessful and endTransaction, with j_2 standing for kotlin.Unit. Nobody can confirm the bracketing without knowing that. CicoDaoImpl is moving __db to RoomDatabase and handing this callable to CoroutinesRoom.execute, so the callable's type and calls have to follow.

I rename in place rather than restructure. The control flow stays exactly as it is. The success mark comes only after the insert returns, the end call sits in finally, and a successful call returns Unit.INSTANCE. I update the class doc to match. The generic type changes to Callable<Unit>, which has to line up with what CicoDaoImpl passes into CoroutinesRoom.execute. A test should pin down three things: a successful call returns Unit.INSTANCE, a throwing insert skips setTransactionSuccessful, and a throwing insert still calls endTransaction.